Several calculated and dependent form fields misbehave in ways users notice. When one field's condition or formula check throws, the remaining dependent fields are never re-evaluated and the form is not refreshed. A ranking value loses its last character even when it does not end in a trailing comma. On devices with a comma decimal locale, calculated decimals come out as "0,67". Date differences across a daylight-saving change can be off by one day. Adding days to an unparseable date silently returns a shifted today. Each of these should give the obviously correct result.

Today the dependant-field loop in the text-change handler walks every DynamicFormView and calls checkConditionBasedOnText and changeCalculationBasedOnText for each one that depends on the changed field. The whole loop sits inside one try, so one bad field throws into the outer catch. That skips the remaining fields and also skips refreshValueOfDynamicFields. I want the failure contained per field. Wrapping the body of each iteration in its own try/catch that logs and moves on keeps the other fields and the single refresh at the end running. The existing comment about the refresh has to be updated to describe this. I keep the outer catch for anything that fails outside the per-field work, such as getDynamicFormData itself.

For the "ranking" type, the code strips the last character whenever the value is non-empty. It assumes the value always carries a trailing separator. If the value was already trimmed, or arrives from somewhere that never added the comma, a real character gets chopped off. Guarding the strip with endsWith(",") means a value without a trailing comma is left alone, and keeps the rest of the branch as it is.

The Double formatting uses new DecimalFormat("#.##"), which takes the default locale's symbols. On a German or French device, 2.0/3 becomes "0,67". Since the value is stored and probably fed back into later formulas, that breaks parsing downstream. Pinning DecimalFormatSymbols to Locale.ENGLISH keeps the pattern and the two-decimal rounding described in the comment. Only the decimal separator becomes fixed. I prefer this over String.format or BigDecimal because it changes only the separator and leaves the "#" behaviour (no trailing zeros) alone. It needs the DecimalFormatSymbols import; Locale is presumably already imported since the new code relies on it.

The day difference divides the absolute millisecond gap by 86,400,000 using integer division. A span that crosses a spring-forward transition is an hour short and truncates to one day less. Dividing by a double and rounding with Math.round absorbs the hour in either direction. The edge is a genuine partial day, such as mSdf holding a time component with a half-day gap. That now rounds to the nearest day instead of flooring. I think that is acceptable for date fields, but it should be checked against how mSdf is defined. The sign logic after it is untouched.

addDaysToSelectedDate swallows ParseException and then formats the calendar, which still holds Calendar.getInstance(). So garbage input yields today plus or minus N days, a plausible-looking but wrong date. Returning "" from the catch makes the failure visible as an empty result. The NumberFormatException for a non-integer day count still propagates, and the comment needs rewriting to say so. Callers probably set this string into a field, and an empty value should be tolerated, but that is worth a look.

Tests should cover several cases. One forces one field's formula to throw and asserts that a later dependant field still recalculates and the refresh happens. Others check a ranking value with and without a trailing comma, formatting 2.0/3 under Locale.GERMANY as "0.67", and a date difference spanning a DST change in a zone that has one. The last checks that an unparseable date returns "" while a non-numeric day count still throws.